The shared helper class in androidx.activity, used for dimension lookups, string building and error-result creation, carries the opaque name e_2. That makes call sites across the app hard to read and search. It should have a descriptive name, with every caller updated consistently so the build keeps working.

Right now every caller reaches the helper through androidx.activity.e_2. This fragment's two password-toggle setups call e_2.c(R.dimen.textSize_22sp).toInt() by fully qualified name. Elsewhere e_2.c sizes SpacingItemDecoration, e_2.r builds toString output, and e_2.i turns parser exceptions into error results. Nothing is broken, but the name says nothing about what the class does. I'm renaming it to AppHelpers rather than wrapping it or adding aliases. A plain rename keeps the method names c, r and i and their behaviour as they are, so only the class reference changes.

In this file I'll keep the fully qualified form and just swap the class name, matching how the file already refers to it. The helper class file and every caller need the same update, including the Kotlin fragments, LoginActivity, the parsers, CardPayment and LoadMoreAdapter. I'll also search for any leftover e_2 references, since a missed one fails compilation. A successful build is the main check. A quick look at the password toggle icon size would confirm nothing shifted.